The section-loading code in SectionLoader is hard to follow. The constructor's first parameter, which sets how many sections the visited table holds, is just called i. The loop that builds each event from its section uses the names i1, j1, k1 and s. It also declares local variables r and w that get assigned but are never read. Anyone tracing how head rows become conditions and tail rows become actions, or how paused flags come back on a second load, has to decode these names first. I want the names to say what they hold, with behaviour left exactly as it is.

Right now the constructor takes i, j and k and sizes visited as byte[i][], so i is the section count. In the loading method, each SectionData entry gets an ActionSequence s, with looping copied from the section's enabled flag. An inner loop over j1 makes two passes. Pass 0 wraps each head row in an EventCondition, and pass 1 wraps each tail row in a ScriptRunner. Each object is assigned to a throwaway local (r or w) inside the add call, and those locals are never used. After the loop, if visited[i] is already set, each event's paused flag is restored from the stored bytes. Otherwise a fresh byte array of length l is allocated.

I'll rename the constructor's i to sectionCount, the outer index to index, the pass counter to pass, the row counter to row, and s to sequence. I'll also drop the r and w locals and pass the new objects straight to addCondition and addAction. That is only safe if the constructors of EventCondition and ScriptRunner do all the registration work, and the assignments only discarded the reference, which is how they read. The restore loop's j1 becomes index too. It doesn't clash with the outer index, because that loop has already ended. The method parameter i stays as is, since it is used for both the EventGroup and visited[i], and renaming it would spread the edit further. The constructor's j and k stay too; I'm not yet sure what they mean.

The evaluation order must not change. Every condition still goes in before any action, and events keep their order in group.events, because the paused-flag restore matches on position. A test should load the same section twice, pause one event in between, and check that the flag comes back on the right event.